The palette screen's fields and locals have generic names that say nothing about what they hold, such as itemList, itemAdapter, secondList, result and items. Readers have to trace the code to learn that these hold the shades of the selected palette. Rename them to describe their role. Behaviour must stay exactly the same.

When a palette is tapped, PaletteClickListener.onClick drops the header line from the palette string, scrolls the second list to the top, splits the rest on newlines into itemList and calls notifyDataSetChanged on itemAdapter. The names result, items, itemList, itemAdapter and secondList hide the fact that every entry is one shade line of the chosen palette. I'll rename them to shadeText, shadeLines, shadeItems, shadeAdapter and shadeList. The fields are public on MMDpsActivity, so the activity's declarations and initViews change together with this listener. ItemViewListener reads shadeItems, so it changes as well.

This is a rename only. The substring call, the split, the clear-and-add loop and the refresh call all stay as they are. If no "\n" is found, indexOfSafe probably returns -1, so the whole string is kept; I'm not touching that. The compiler will catch any reference to the old names that I miss. A test would pick a palette and check that the list holds the same shade lines as before and starts scrolled to the top.